The price-drop badge in the history widget loads its down-arrow icon through an opaquely named helper, `a_2.b`, imported from package `f`. Readers cannot tell what the call does. The icon should load through the standard AndroidX compat drawable loader, and the badge should look and behave the same.

Right now, when `priceDrop` is non-null, the widget sets the text on `priceDropView`. It sets the left compound drawable from `a_2.b(inflater.getContext(), R.drawable.icv_arrow_down_white)` and makes the view visible. It is unclear what `a_2.b` does. Judging by its arguments, a context and a drawable resource, it is probably a compat drawable lookup. `AppCompatResources.getDrawable(context, resId)` has the same shape. It also handles vector drawables on older API levels, which matters for an `icv_` vector-style asset. I'll swap the call and replace the import. The context, the drawable id and the other three null drawable slots stay exactly as they are.

Other call sites of `a_2` in the project still need a look, so I can decide whether the helper can go entirely. The `priceDrop == null` path is untouched, and the view keeps its layout visibility there. A test should check two things. With a price drop present, the view is visible, shows the text, and has a non-null left drawable. With no price drop, the visibility stays at the layout default.